The mob renderers, including RenderJumperSkeleton, are written against LivingRenderer and LivingEntity. The Minecraft version the mod builds against provides RenderLiving and EntityLiving instead, so these renderers do not compile and the mobs cannot be drawn. The renderers should compile against the mod's actual Minecraft API, and render exactly as they do now.

RenderJumperSkeleton extends LivingRenderer and imports LivingEntity. It overrides doRender and preRenderCallback with LivingEntity parameters. doRender casts its argument to ExtendetEntityMob and passes it to renderMan. preRenderCallback forwards to preRenderScale. Those class names belong to a different mapping than the one this project uses, where the base class is RenderLiving and the entity type is EntityLiving. The imports therefore do not resolve, and because doRender carries @Override, the method also fails to compile as soon as the parent's signature differs.

The fix is to change the superclass, the imports and the parameter types to RenderLiving and EntityLiving, and to keep the method bodies as they are. I could add adapter or bridge methods instead, but that would leave the wrong names in place and duplicate entry points. The same rename is needed in RenderGrinch, RenderGriffin, RenderLavaRaidBoss, RenderKingSkeleton, which also has renderEquipped, RenderOgrMage, and probably other renderers. Each overridden method has to match the parent's exact parameter type. Otherwise a method silently becomes a new overload and is never called, and preRenderCallback has no @Override here to catch that. I still need to check that preRenderScale and renderMan accept these types. The test is that the project compiles and each mob renders with its scaling applied.